The BLE write entries set their default write type with a bare literal 2. Readers cannot tell what that number means without looking up Android's Bluetooth constants, and it is easy to mistype. I want the default write type stated by its platform meaning wherever write entries are built, with behaviour unchanged.

Each of the three WriteEnty constructors sets writeType to the literal 2. The no-arg one carries a Chinese comment saying the default write type is 2. In BasicMessager, the code that builds a file-write entry also calls setWriteType(2). That 2 is Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, meaning a write with response. Nothing in the code says so, though, and someone might "fix" it to 1 thinking it is WRITE_TYPE_NO_RESPONSE or some local enum. I will use the framework constant in all three constructors and at the BasicMessager call site, and import BluetoothGattCharacteristic in both files.

I am not adding my own constant in WriteEnty, because the platform one already names the value exactly. The numeric value is the same, so serialized entries and the other callers keep working. The old comment still reads "2", which stays true.

A test only needs to check that a freshly built WriteEnty reports WRITE_TYPE_DEFAULT from every constructor. Other literal 2 write types elsewhere in the project still need a grep.